The loaders and importers for JPF and XPF platforms and packs are full of redundant casts: on `infos`, on `getContext()` and on `execute()` results. The casts add noise and hide type errors until runtime. The call sites should compile cleanly without casts and lean on the compiler's typing.

In `LoadJPFPack.newRecord()` the record is built with `(PackInfos) infos` and `(File) getContext()`. The comment above it says the cast throws if the context is not a File. The same pattern appears in `LoadXPFPack`, `LoadJPF` and `LoadXPF`. It also appears in `LoadElement` and `ImportElement` wherever the context is passed to `ZipFile`, `visit` or `SolidUnpackagerFile.read`. Callers such as `ImportJPFsManager` and `ImportExtensiblePlatformsManager` cast the results of `execute()` as well. The plan is to rely on the generic types so these casts become unnecessary. This assumes `getContext()` and `execute()` return the parameterized type and that `infos` is typed by the `I extends Infos` parameter of `LoadElement`. I still need to check that `LoadPack` and `LoadPlatform` bind `I` to `PackInfos` and `PlatformInfos`, and that `ZipVisitor<File>` exposes its context as `File`.

With the casts gone, the `PackInfos` import in this file is unused and should be removed. I want to leave the casts on `record.getInfos()` in `ImportExtensiblePlatformsManager` alone, because `AbstractRecord` probably carries plain `Infos`. Behaviour should not change, so I would mainly check that loading a JPF pack still produces a `JPFPackRecord` whose infos, license and source file are the same as before.